The multiplicative expression node in the parser (`*`, `/`, `%`) no longer builds. The shared classes it depends on have been renamed across the package: the child iterator, the `Value` and `Type` classes, the operation callback, the node's `type` field, and the overridden hooks. This file still refers to the old names.

I want this node brought in line so it compiles and keeps its behaviour:
- constant-fold products, quotients and remainders by operand kind;
- promote operand types to at least int;
- report incompatible operands as before.

Sibling expression nodes are being moved to the new names at the same time, and the parser won't build until all of them agree.

Today `ASTMultiplicativeExpression` imports `raldarel.util.Iterator` and overrides `getOperation`, `getOperator` and `typeCheck`. Its anonymous `Operation` builds results with single-argument `Value` constructors, and it reads and writes the inherited `type` field. The folding logic checks the operator string and then the operand kinds. Int-like pairs (byte, char, short, int) go through `getInt`, then long, float and double follow in that order. `typeCheck` walks the expression children, widens the running type via `Type.leastDirectSupertype` with `Type.INT`, and finally stores `convertToRValue()` of the result. None of that logic is what's broken. The problem is purely that the names it leans on have moved elsewhere in the package.

The sibling nodes show the target shape:
- The iterator becomes `Iterator$$n`.
- `Value`, `Operation` and `Type` carry the `$$$c` and `$$c$$$c` suffixes.
- The overridden methods gain `$$$$$c`.
- The field becomes `type$$m`.
- Every `Value` construction now passes a second argument, a null cast to the nested `$$$NC` type.

I'm not sure what that extra parameter is for. Probably it exists to keep the new constructors distinct from other overloads, so the explicit cast is needed to pick the right one. I follow the exact form the shift, and, and cast nodes use rather than inventing a variant. A bare null would risk ambiguity, and a different marker would not match the constructors.

I considered keeping the old names through thin aliases or adapter classes instead of renaming in place. But the other expression nodes are being edited directly, and the base class hooks are presumably renamed too. An override with the old name would silently stop overriding, so `getOperation`, `combine` and `typeCheck` have to carry the new names or the node loses its folding and checking. The same goes for `super.typeCheck$$$$$c()`: calling the old name would skip the child type-checking the base class does.

Several edge cases need attention:
- The twelve `Value` constructions must keep their operand order. The long multiply passes `v2.getLong() * v1.getLong()`, reversed, which is harmless for multiplication, and I leave it as is.
- Integer division and remainder by zero keep whatever behaviour they had, since the expressions themselves don't change.
- The catch of `IncompatibleTypesException` has to name it through the renamed `Type` class, or it won't resolve.
- Inside `combine` and the catch block, the code still calls `getOperator(i)` and `getOperator(count)`. Whether those still resolve after the rename needs a look in the base class, as do `getOperators` and `getChildrenOfType`, which I leave untouched.

Beyond this file, the remaining binary and unary expression nodes and anything else that constructs `Value` or reads `type` need the same treatment before the package compiles. I should also check whether the exception constructors used in this file's error branches changed arity, as `BooleanException` and `ShiftException` did in the siblings. If so, the switch over the operator character needs matching arguments.

A test should fold constant expressions through this node and check both the result kind and the value:
- `int * int` stays int, `long * int` goes long, and float and double pairs likewise.
- `/` and `%` need the same coverage.
- For types, `byte * short` must check as int after promotion.
- An incompatible pair, such as boolean with int, must still raise the operator-specific check failure.